The "wait until an activity launches another, then grab that intent" logic is duplicated across several Robolectric test classes, each with its own private copy or an inline wait loop. It should live once in the shared test support so every test waits and reads the started intent the same way.

Right now LockScreensTest and LoadingActivityTest each have a private static nextStarted(Activity). It calls waitUntil with a Callable that checks shadowOf(activity).peekNextStartedActivity() != null, then returns getNextStartedActivity(). UserFragmentTest writes the same wait inline twice. TaobaoIntentServiceTest does something slightly different: its lambda calls getNextStartedActivity() inside the condition and stores the result in an array. That pops the intent inside the condition itself, so it behaves unlike the others. The peek-then-get form is the one to keep. Peeking doesn't consume anything while polling, and only the final get pops the intent.

I'm moving one public static nextStarted into AppTestSupport, next to waitUntil, and giving it a short doc comment. AppTestSupport then needs Activity and Intent imports. In LockScreensTest I delete the private copy and add a static import. In the other three test classes I add the same static import and replace the private copy or inline wait with a call to it. I'll drop imports that become unused, such as waitUntil in TaobaoIntentServiceTest, though Callable and waitUntil may still be used elsewhere in those files and need checking. The assertions in these tests stay the same, so they continue to check which activity gets started and with which extras.